The profile screen piles up overlays. Each "ok" tip leaves the previous one on screen, so tips stack on top of each other. The re-login and logout dialogs can also appear twice: once more than 1200 ms have passed since the first dialog, a repeat call adds a second copy while the first is still showing. The progress and error tip views can also go missing if their view has been detached from the screen. Only one of each overlay should be visible at a time, and it should actually appear whenever it is requested.

The activity keeps single references to its overlay views: mLayoutProgress for the loading indicator and mTextViewTip, which the error tip and the ok tip share. The progress and error tip paths build and attach a new view only when the field is null. If the field still points at a view that has since been taken out of the hierarchy, nothing is built or attached, and the request shows nothing. The ok tip path clears mTextViewTip before building, so every call inflates and adds a fresh view while the older one stays in the layout. The existing comment there even says so.

My fix for the progress and error tips is to treat a view with no parent the same as a missing one. When getParent() is null, I rebuild and re-add the view. That keeps the existing reuse while a view is attached and fixes the case where it is orphaned. The ok tip has the opposite problem, so I remove the current mTextViewTip from its parent before clearing the field and inflating a new one. I could skip clearing and reuse the existing view instead, but the ok tip uses its own layout and the error tip shares the same field. A fresh inflate keeps the ok layout correct whichever tip came before. One consequence is that an error tip following an ok tip keeps reusing the ok-layout view while it is attached, as the existing comment describes. I leave that as it is.

The dialogs follow a similar pattern. The first show records firstTime and is never reset. In the else branch, if the current dialog is neither hidden nor removing and more than 1200 ms have passed, a new instance is created and added. That is why a second dialog appears while the first is still up. I add a check that the current dialog's getFragmentManager() is not the fragmentManager passed in. A dialog still attached to that manager then blocks a duplicate, while a dialog that was dismissed should report no manager and lets a new one through. The same applies when a different manager is passed. I still need to confirm how getFragmentManager behaves for dismissed dialogs in the fragment library this project uses. The same condition goes on both the relog and the logout branches, and I update the relog comment so it no longer promises a second dialog.

Edge cases: the cast to ViewGroup assumes the tip's parent is a ViewGroup, which holds for views added to a layout. The null check on mTextViewTip avoids a crash on the first ok tip. Within 1200 ms the behaviour stays the same, and the time check is untouched.

Tests should pin down four things. Two ok tips in a row leave exactly one tip view in the container. A progress or error request after the view was detached attaches a new one. Repeated relog or logout calls more than 1200 ms apart, with the first dialog still showing on the same manager, add no second dialog. After a dismissal, a new dialog is shown.